When the app's files hold both the default black and white images (dalvovio_*.jpg) and other JPEGs, the newest-image lookup can return a default just because its file is newer. Other images should always win, with defaults used only when nothing else exists.

getLatestImagePath lists the app's files directory and keeps the .jpg with the largest lastModified. It treats the dalvovio_ defaults like any other image. If a default is written or touched after a downloaded image, which probably happens when defaults are copied in, the lookup returns the default. Callers such as the wallpaper path then show it instead of real content. I could track the newest default and the newest other image separately and choose between them after the loop. Instead I want one ranking that the existing single comparison can use. A private rank(File) returns lastModified, minus Long.MAX_VALUE / 2 for names starting with "dalvovio_". With realistic millisecond timestamps, including 0 for an unreadable file, every default then ranks below every other image, and there is no overflow.

Among defaults alone, the newest still wins, and an empty or missing directory still yields null. The doc comment needs to describe the new preference. A test should place an older downloaded JPEG next to a newer dalvovio_ file and confirm the downloaded one is returned. The StartApp harness can cover the end-to-end case: with start.images set, it runs ImageWorker once against a local image server and prints the newest image path and the applied wallpaper. That path should not be a default once a download succeeds.